The estimate test in EstimateTest is flaky. After the CreateJob request is captured, it immediately looks up the new estimate job in the backend's Jobs records. If that record hasn't landed yet, the lookup fails on an empty result. The test should wait for the record and then pass reliably.

Right now the test takes the CreateJob request from JobScreens.sent and checks JobType and LocationId. It then goes straight to Backend.server().records("Jobs"), filters for IsEstimate true and the subject "Furnace tune-up and filter", and calls findFirst().get(). The request being sent probably doesn't mean the server has stored the job record. When the record is late, get() throws NoSuchElementException instead of the test waiting, and that is the flakiness.

I'll lift the filter into a Predicate so one definition covers both the wait and the lookup. First, Backend.waitFor polls until anyMatch on that predicate is true. Then the test reads the JobId the same way as before. The existing waitFor that sends pending requests and counts two JobLines for estimateId stays as it is.

I could fold the id lookup into the JobLines wait. I prefer a separate wait because estimateId needs to be fixed before that lambda captures it. The test should still prove that the estimate exists and gets exactly two lines. NewJobTest gets the same kind of fix: it moves its asset-id condition into its wait instead of asserting afterward.